When a login session ends on the server, the "me" tab still keeps the stale token. It shows zeroes and the sign-in panel, but the app still acts as if the user is logged in, so tapping publish does not send them to sign in. The dead token should be dropped, so that publish and the other entry points ask the user to log in again.

When the user-info request in FragmentWD fails, the else branch sets tvYe and tvXf to "0", shows flLogin and hides flSettings. It is clearly meant to clear the token, but it calls PreferencesManager.getInstance().getString(Cofig.TOKEN), which only reads the value and throws it away. The stored token survives, so any check that looks for a token still believes the user is signed in. The fix is to call remove(Cofig.TOKEN) there. I could instead add a separate "logged out" flag, but the rest of the app already treats an empty token as signed out, so clearing the token is the smaller change and matches the sign-in panel the fragment already shows.

The test logs in as an ordinary user, then removes that user's token from the fake server's store so the session is dead, and opens MainActivity on tab 3. It waits for the stored token to become empty and checks that fl_login is visible. Then it taps iv_fb and expects ActivityHYHL, the sign-in screen, to be the next activity started. That ties the cleared token to the behaviour the user actually sees.